The login-user tutorial container test checks that the pager adapter holds the reservations and awards tabs. It never checks that the circle page indicator drives the pager. If the indicator stopped switching pages, no test would notice. The test should prove that selecting a page through the indicator moves the ViewPager to that page.

Right now the test in ContainerTutorialsLoginUserTest gets the adapter. It asserts that getItem(0) is a TabTutorialReservations and getItem(1) is a TabTutorialAwards, and that no activity has started yet. Then it clicks btn_start on the first tab and expects MainActivity to launch. The indicator view with id R.id.indicator is part of the layout, but nothing exercises it. A broken link between the indicator and the pager would pass unnoticed.

I'll add a step after the adapter checks: find the view by R.id.indicator, cast it to CirclePageIndicator, call setCurrentItem(1), and assert that pager.getCurrentItem() returns 1. That needs an import of CirclePageIndicator from the common ViewPagerIndicator component. I'm probably relying on setCurrentItem forwarding to the attached pager, which is worth confirming in the component. The step goes before the btn_start click. It only changes the current page, and the click still goes through getItem(0)'s view, so the MainActivity assertion should be unaffected. Asserting on the pager rather than on the indicator's own state shows the wiring works, not just that the indicator stored a value.